FingerHelper is meant to play a Lottie finger-guide animation, watch the host's lifecycle, and stop the animation when the host is destroyed. Today its lifecycle registration, start and stop calls go through methods with unclear names rather than the real Lifecycle and Lottie calls. The helper should reliably start the animation and cancel it on destroy.

Right now the init block calls lifecycleOwner.lifecycle.o00OOOO0(this), clearAnim calls animationView?.ooo0oooO(), and the setup block in the companion calls O00O0OOO() just before assigning animationView. These names are unclear and don't match anything in the Lifecycle or LottieAnimationView APIs as I know them. So the helper either doesn't build or isn't doing what its comments say. Those comments describe adding the listener when the object is created, and the ON_DESTROY handler plainly means to stop the animation. I'll replace each call with the matching real one: addObserver(this), cancelAnimation(), and playAnimation().

I'm keeping the rest of the structure as it is. That covers the @OnLifecycleEvent(ON_DESTROY) handler, the nullable animationView with its safe call, and the repeatCount = LottieDrawable.INFINITE setting when loop is true. If ON_DESTROY fires before any view was assigned, the safe call makes it a no-op.

playAnimation runs before animationView is assigned, which is fine because the view is the apply receiver. A related call site for setDebouncedClickAction changes shape elsewhere, so other odd-looking calls in the project probably deserve a look too.

A test should check three things:
- the helper is registered as an observer right after it is constructed;
- destroying the owner cancels the animation;
- with loop set, the animation repeats indefinitely.